The EV charging use case no longer compiles against the updated parking models. The vacancy response now exposes success through a method rather than a property, and the error item for a charging gate now takes the gate's display name under a different argument name. The use case needs to match these APIs so the app builds and the EV charging state still shows per-gate errors.

In getEVChargeState, the use case maps the result of getEVChargeVacancyV5 through resolveRestfulApiResponse. It checks response.isSuccess as a property before building a OneParkingVacancy. On failure it returns two OneParkingEVChargingStateItem.Error entries, one for the 11 Skies north gate and one for the south gate, and passes the localized label as evCar. Other parts of the project have renamed their APIs. Success is now a function, and the Error item's label parameter is gateName, which better says what the string is. I can see the same kind of renames in SelectParkedCarPreloadingFragment for the dialog callbacks and bundle fields.

The fix is only call-site alignment. I call isSuccess() and keep the == true comparison, since the return type is probably still nullable. I pass the same string keys as gateName. The branching, gate enums and label keys stay as they are. A test should check that a failed response still gives two Error items with the right gates and gate names, and that a successful response still goes down the vacancy path.